The order-error callback in this dispatcher still builds its state from the old `orders.OrderState`, using `copy$default`. The order view model now holds a different state type in `app.actions`, so this path no longer matches it. The callback needs to produce that state type, and it must still clear the string field and set the given title.

Right now, when this callback branch fires, it casts `viewModel.state.getValue()` to `OrderState`. It then calls `OrderState.copy$default` with an empty string, the given title and many null/false/0 arguments. It ends with the mask `-49`, which keeps every other field at its current value, and pushes the result into `viewModel.mutableState`. Since `OrderViewModel` now works with `NewOrderUiState`, the cast and the copy have to use that type. I'm swapping the import to `app.actions.NewOrderUiState` and calling its `copy` with exactly the same argument list and mask. That keeps the behaviour identical, and it matches what the sibling `MultiCallback` does for the same case.

The risk is the positional argument order. The new `copy` has to take the same parameter layout. If it doesn't, the `""` and the title land in the wrong fields, or the `-49` mask keeps the wrong things. I still need to check its signature and field count. A test should pin that after this callback runs, the state has the empty string and the title, and every other field is unchanged from before.